The banner-fetching repository code, like its siblings, goes through a layer of in-house helpers for routine work. JSON configuration is built through TypefaceManager, map copying through MapUtils, and substring checks and replacement through StringUtils and StringReplacer. It also reads the HTTP status and error body through a custom response shape. These wrappers add nothing over the standard library, kotlinx.serialization and the HTTP client's own response type, and they make the code harder to follow. Banner loading should rely on those standard APIs and the current ErrorMapper names, with exactly the same results, error codes and result types as today.

Today the banner flow builds its Json instance with TypefaceManager.buildJsonConfig(MyBannersJsonConfig). It gets the token through repo.getToken() and copies the query map with MapUtils.toMap. It checks response.status.code and reads response.errorBody as a property. On success it scans the body with StringUtils.contains and rewrites it with StringReplacer.replace, turning "[]" and "{}" into "null" before decoding RootData. Error classification goes through ErrorMapper.mapMessage, isFatalCode and hasErrorData. None of these helpers does anything a plain Kotlin or kotlinx.serialization call can't, and the sibling flows for store category products, order cancel and user reviews are moving to the same direct calls. I want this file to match them.

The replacements are direct. Json(builderAction = MyBannersJsonConfig) takes the same builder lambda, which is why I import JsonBuilder. I also import the reified decodeFromString extension so that json.decodeFromString<RootData>(...) resolves. queryParams.toMap() gives a copy just as MapUtils.toMap presumably did. body.contains and body.replace replace the string helpers. Kotlin's replace substitutes every occurrence, which is probably what StringReplacer did, so the rewriting of empty arrays and objects should behave as before. The token becomes a property read, repo.token. The response is read through code() and errorBody() in the client's style, while response.body stays as it is. On ErrorMapper I switch to message, isAuthError and hasErrorDetail, the names the other repository flows use. I keep the branch order exactly as it is.

I'm deliberately not restructuring anything. A larger rewrite could fold errorResult and successResult into a shared helper for all these lambdas, but that would put behaviour changes into what should be a pure API migration. The existing comments describe the invariants that must hold after the edit. The emit stays outside the try, so exactly one result goes out and a collector exception is not turned into an Error. Failures before any body is read map with code 0. Decode failures map to "-2". A missing error body becomes "", which fails to decode and lands on -2. The auth/fatal check comes before the error-detail check, so a code matching both yields type 1 with only meta. A 200 whose meta says 503 becomes type 2.

Other things need checking. StoreCategoryProductsLambda, OrderDetailCancelFlow and UsersReviewsCoroutine already get the same treatment, and I have to confirm that every remaining caller of the old ErrorMapper names and of repo.getToken() is migrated, or the build breaks. The tt.MapUtils import probably becomes unused in this file and should be checked. I also need to confirm that code() and errorBody() exist on whatever getBanners returns now, and that body really is still a property on that type.

Tests should pin down that nothing observable moved. A non-200 response with a null error body should yield code "-2" and the -2 message. An exception thrown by getBanners should yield an Error with the code-0 message. An error body with a code that isAuthError accepts should give type 1 with meta only, even when hasErrorDetail would also match. A success body containing "[]" or "{}" should decode with those fields as null. A 200 body whose meta code is 503 should produce the type 2 Error. The flow should also emit exactly once per call.